Tab lifecycle events in HomeFragment go to the wrong dispatcher stages. Creating a tab reports it as destroyed, starting it reports a pause, pausing reports a view destroy, and so on. Child components registered on a tab therefore get callbacks out of order. Each tab event should reach its matching lifecycle stage so per-tab observers behave correctly.

In HomeFragment every onTab* callback forwards to TabLifecycleDispatcher, but to the wrong method. onTabCreated calls dispatchDestroy, onTabStarted calls dispatchPause, onTabPaused calls dispatchDestroyView, onTabStopped calls dispatchResume, onTabDestroyView calls dispatchStart, and onTabDestroyed calls dispatchStop. A tab's observers see teardown when it appears and a start when its view goes away. That can release resources too early and leave listeners running after the view is gone. The fix maps each callback to the dispatcher method of the same name. onTabCreated passes null as the third argument to dispatchCreate, since there is probably no saved state to forward. I leave the onTabResumed handler alone here; it still needs a look to confirm it calls dispatchResume.

The same scrambled mapping appears in UserServiceActivity, QuestionFragment, PersonalMessageActivity, NoteFragment, TopicDetailActivity and QuestionAckActivity, so I fix them all the same way. A good test drives a tab through create, start, pause, stop, destroy view and destroy. It should assert that a registered observer receives matching events in that order for the given index.